The callback holder and the test that covers it are hard to read. The interfaces it implements, the recorder classes and the methods it overrides all have opaque short names like lb0, r60, uj1, a, b, d and z, so neither the tests nor the callers show what each callback does. The types and methods should have descriptive names, and behaviour should not change.

CallbackHolder implements four interfaces from the v6 package. Its a(event) casts target to r60 and records the event. Its b(value, extra) only checks that value is a z20 and throws ClassCastException otherwise. Its d(listener) casts the listener to uj1 and hands it target as a zze. Its z(enabled) calls E0 on the overlay listener x if one is set. None of the names say any of this, and the class comment has to make up for it. I want to rename the types into an ads package with role names: AdEventCallback, ValueCallback, ListenerHandoff, SwitchCallback, AdEventRecorder, AdErrorRecorder, CallbackValue and CallbackExtra. The methods become onAdEvent, onValue, handTo and onSwitch, and both recorders get a record method. I am not wrapping the old types in adapters, because that would keep the opaque names alive and double the surface.

Behaviour has to stay the same. That includes the ClassCastException for a wrong value type, the no-op when the overlay has no listener, and the fact that onSwitch ignores its flag. Every implementer and caller of the renamed interfaces probably needs updating too. The test should keep checking the same things under the new names: recorded events and errors, exactly one pause callback, and that onValue throws for a String.